Theme and resource services such as the ThemePluginManager, IconMaskCache and ResourceManager are reached through the application's network helper. That is confusing, because theming has nothing to do with networking. Callers should get these services from a general services accessor on the application instead, so ownership reads correctly and UI code stops depending on the network layer.

In CurveMenu, both the constructor and the lighting-bitmap setup reach the theme manager through AppGlobals.application.getNetworkHelper().getThemePluginManager(). The same pattern repeats in ProfileImageView, HoldToTalkButton, Flip3dView, ThemeStyler, TalkBoxActivity and the tests. ThemePluginManager itself also pulls IconMaskCache through the network helper. The application is gaining a getServices() accessor that hands out these managers, so every call site moves to getServices() with the rest of each chain kept as is. I could leave getNetworkHelper() forwarding to the services, but that keeps the misleading route alive. A clean switch is simpler, and the compiler will flag any caller I miss.

The behaviour in CurveMenu should not change. It uses the same manager, the same "theme_curvemenu_lighting" key and the same current theme. Whether getNetworkHelper() still exposes these getters, and whether getServices() is ready early enough for views built at startup, still needs a look. The tests that switch themes to "snow" and the download-listener test should keep passing through the new accessor, which pins down that the same manager instance is reached.